On the city picker, tapping a letter such as S on the side index scrolls the city list to the wrong place. The list should land with the first city under that letter at the top and the previous letter's last city just above it.

When a letter is touched on the AlphaView, the listener shows the overlay. It maps "当前" and "热门" to positions 0 and 1. For any other letter it passes the position from alphaIndexer straight to lvCity.setSelection. Those indexer positions are counted over the city rows only. The ListView also has a header row, so setSelection counts that header too, and every letter jump lands one row off. The first visible item is then the last city of the previous letter rather than the first one of the tapped letter.

The simplest fix is to add lvCity.getHeaderViewsCount() to the indexer position at the call site. Shifting the values stored in alphaIndexer is the other option, but they stay as city-row indexes and probably have other readers. Taking the count from the list avoids hard-coding 1 if the header set changes. The fixed positions for "当前" and "热门" stay as they are. I'll update the comment to explain the offset. A test should touch S on the index, then check that the first visible item's alpha is S and that the item before it is not. It should then click that item and check that the chosen city comes back to the home screen.